The fragment classes and VideoScreenOpener refer to the support fragment type through the unclear name android.support.v4.a.m and call one-letter methods such as b(), a(...), c(...) and o(). The code should use the standard support-library Fragment API, so it reads clearly and builds against the library.

Right now VideoScreenOpener holds a fragment typed as android.support.v4.a.m. In onItemClick it builds an Intent from fragment.b() and the screen class, puts the position under "pos", and calls startActivity on fragment.b(). The fragment subclasses use the same type and the same kind of names for their lifecycle methods. b() stands where getActivity() belongs, a(inflater, …) stands for onCreateView, a(activity) for onAttach, c(bundle) for onCreate, and o() for onDetach. These names are unclear and will probably not match the real support library's Fragment.

I'll import android.support.v4.app.Fragment and switch the field and constructor parameter to it, so the fragments can still pass `this`. I'll also replace b() with getActivity(). I'm not adding a null check, because behaviour stays the same: getActivity() can still return null if the fragment is detached when a tap arrives, and that is outside this task. The KeyTopics, Sent, Updates and Primary fragments, plus any other classes that take them, have to move to the same API together, or overrides and constructor calls will no longer line up. A check should confirm that a tap still starts the given screen with the tapped position under "pos".